Two friend-related requests in FriendModel leave the caller hanging when their response can't be parsed. The status lookup fails on an empty QueryResult, and the single-friend info load (loadFriendUserInfo) fails on a malformed list. In both cases the exception is printed or silently dropped, and no callback fires. The UI then waits forever with no error state. Callers should be told through the normal error callback whenever parsing fails.

Right now, the status request parses the response into data → QueryResult → first element's Status. If QueryResult is empty, this throws JSONException. The catch prints the stack trace and returns without calling anything. In loadFriendUserInfo, the "list" value is parsed into a FriendBean. It has a catch of Exception with an empty body, so any parse failure vanishes. In both cases none of onSuccess, onFailure or onError runs. A caller waiting on the callback, for example one showing a spinner, never finishes. I want each catch to call callBack.onError with the exception message. That keeps onFailure for server-side failures, which use common.getMsg(), and keeps onError for client-side parse errors. I keep the printStackTrace in the status path for logging. The doc comments that say "no callback" or "swallowed" need to say onError instead.

One gap stays open. A missing data or QueryResult still ends in a NullPointerException, because the status catch only handles JSONException. I'm leaving that out of scope for now, so I'll only fix the comment. Tests should check that an empty QueryResult triggers onError exactly once and never onSuccess. They should also check that a malformed "list" in loadFriendUserInfo triggers onError. Note that e.getMessage() may be null.